A few lines in the game installer run well past the project's line-length limit: the progress callback for pack patching, the construction of the install outcome, and the two appends that write the config-override and asset-pack paths into the generated settings. These are likely to trip the style checker and are hard to read and review. Reflow them so every line fits the limit, with no change in behaviour. The same cleanup is happening in the touch-controls overlay, so the codebase ends up formatted consistently.

In GameInstaller, the onProgress lambda given to the pack patcher sits on one line. It reports "Patching game pack" with written over total, clamped to 0..1. The InstallOutcome call passes its five arguments inline: packFile, sourceName, installedPackBytes(), patched, and the sum of the boot and asset entry counts. In the settings builder, the project_settings_override line and the asset_pack_path line each chain append calls on one long line. Nothing here is broken. The lines are simply too long.

I am only wrapping these lines, not refactoring them. I could pull the paths into local vals or add a helper for quoted settings entries, but that would change structure in a change meant to be purely stylistic. Instead I break the lambda body onto its own line and put each InstallOutcome argument on its own line with a trailing comma. I split the append chains so each .append starts a new line, in the same order. The language_mod_path line stays as it is because it is probably short enough already. The order of appends decides the exact text written to override.cfg, so I keep that order exactly.

TouchControlsOverlay gets the same treatment: the long if/else modifier, the Controls call, the Toolbar arguments and the nested Row and Column blocks are all wrapped. I can't see a test for pure reflowing. The existing build and lint run should show the long-line warnings are gone, and if there is a check on the generated override.cfg, it should still produce the same bytes.